On the publish screen, taking a photo with the camera throws away the pictures already chosen. The list ends up holding only the new shot. Users who have already picked some pictures and then take another photo expect the new one to be added to the ones they have, not to replace them.

Right now the camera branch opens PictureSelector with openCamera and calls forResult(PictureConfig.CHOOSE_REQUEST). That is the same request code the gallery picker uses. In onActivityResult the CHOOSE_REQUEST branch simply sets imageList to obtainMultipleResult(data). Because of that, a camera result cannot be told apart from a gallery result. A camera capture probably returns just the one new photo, even though selectionMedia(imageList) is passed, so it overwrites the whole list. I will give the camera its own code, PictureConfig.REQUEST_CAMERA, and accept both codes in onActivityResult.

For a camera result I prepend the existing imageList to sList, so the new photo comes last. I only do this when the current type is 2, meaning the list already holds pictures of the same kind. If type is something else, the old list is probably a different media kind, so I replace it as before. A gallery result keeps its old behaviour of replacing the list, because the gallery picker gets the previous selection passed in and returns the full set. An empty result still leaves the list untouched.

A test should check that after choosing pictures and then shooting one, the list holds all the previous items followed by the new one. It should also check that a gallery result still replaces the list, and that an empty camera result changes nothing. I also need to look at whether the camera path can ever go over the picker's maximum count, since the merge skips any limit the picker would enforce.